FundTransferActivity's onCreate passes a bare literal 1 to requestWindowFeature. A comment is the only thing saying it means "no title bar". Readers should be able to see what the call requests without trusting that comment, and the behavior must stay exactly the same.

In onCreate, the activity calls requestWindowFeature(1) right after super.onCreate and before DataBindingUtil.setContentView inflates the banking layout. A comment explains that 1 is Window.FEATURE_NO_TITLE and that the request has to come before the content view is set, or the framework throws. The magic number depends on that comment staying accurate, and anyone scanning the call sees an opaque integer. The fix is to pass Window.FEATURE_NO_TITLE directly, which needs an import of android.view.Window.

The constant's value is 1, so behavior does not change. I keep the call where it is, before setContentView, because the ordering constraint is real. I reword the comment so it keeps only the ordering warning, since the feature's meaning now lives in the name. Nothing else in the file needs to change. A test would only need to confirm that the activity still launches without a title bar and without throwing.